In the friends grid, a friend with no icon can show another friend's photo. This happens because grid cells are recycled while scrolling. A friend with no photo should always show the placeholder, so that no one appears under someone else's face.

In getView, FriendGridAdapter asks Picasso to load the icon only when friend.getIcon() is non-empty. When the icon is empty, it does nothing to holder.avatar. A recycled cell therefore keeps whatever drawable its last friend had. A Picasso request that is still in flight for that ImageView could also finish later and put the old friend's photo into the cell. The fix belongs in the empty branch. There I cancel any pending request on holder.avatar, then set ic_placeholder directly. Setting the resource without cancelling would still leave the late-load race open.

FriendRequestAdapter2 has the same empty-icon gap, so I am fixing it the same way. A test should scroll or recycle a cell from a friend with a photo to a friend without one. It should then check that the ImageView holds the placeholder and not a drawable that Picasso loaded.